On first launch, the web page asks the app for the push registration id through the JavaScript bridge and gets back an empty string. The id is only available after a later launch. The page needs a usable id on the first run so the device can be registered for push messages straight away.

Right now getApplicationId just returns whatever DataStorage holds under "regId". That value is probably written when the push registration callback fires. On a fresh install the web page can call the bridge before that has happened, so the stored value is still empty and the page gets "". By the next launch the value is stored, which is why the problem only appears the first time.

My plan is this: when the stored value is empty, ask JPushInterface.getRegistrationID(context) directly, write the answer into DataStorage, and then return the stored value. That keeps one place of truth and reuses the existing storage key rather than adding a second path. If JPush has not finished registering either, it probably still returns empty. The caller then gets "" as before, and a later call tries again, so nothing gets worse. I should confirm that DataStorage.getData never returns null, because calling isEmpty on null would crash. A test should check two things. First, an empty store is filled from JPush and that id is returned. Second, a non-empty stored id is returned untouched and JPush is not asked.